When a block/unblock response fails to parse, or stat recording throws after the Result is already posted, the catch block posts a Result marked as successful. Listeners then get a false success, or two Results for one request. Each request should produce exactly one Result, and a failure should be reported as a failure.

In onSuccess, the try block parses GameRoomBlockRsp, posts a Result with success true and the response's reach-report flag, and then records a stat that depends on isBlock. The comment says the Result goes out first so listeners get it even if the stat recording fails. But the catch block always posts a second Result, again with success true and reachReport false. So there are two bad outcomes. If parsing throws, listeners see a success that never happened. If the stat recording throws after the post, listeners get a second, conflicting Result for the same request.

I'll keep a local flag that is set right after the post in the try block. The catch posts a Result only when that flag is unset, and with success false. I could move the post below the stat code instead, but that would undo the ordering the comment guarantees. Tests should check that a malformed rspData yields one Result with success false. They should also check that a throwing stat recorder after a good parse yields exactly one Result with success true.